BackgroundTask should only run its real modes, 0 through 5. Today mode 6, and any mode it does not recognise, casts the target to a dispatcher and hands it another runnable. That path is no longer wanted, and a stray mode value should not lead to a cast failure or a re-dispatch. Those modes should do nothing.

In run(), BackgroundTask switches on its mode. Case 5 adds a LatchCompleteListener to the task and breaks. Mode 6 casts target to TaskDispatcher and dispatches a new org.chromium.net.b_2 wrapping this. Every other value falls into a default branch that dispatches a ForwardingRunnable(this, 0) through the same cast. So any unexpected mode is sent back through a dispatcher, and if target is not a TaskDispatcher it fails with a ClassCastException. I will delete case 6 and the default branch, so those modes leave the switch with no effect, and drop the now unused TaskDispatcher and ForwardingRunnable imports.

I could have made the default throw instead of ignoring the mode. But nothing here needs to report a bad mode, and a silent no-op matches the other branches, which return nothing. I still need to check whether any caller builds a BackgroundTask with mode 6. I also need to check whether b_2, whose name is unclear, or ForwardingRunnable is still used elsewhere. A test should confirm that modes 0 to 5 behave as before. It should also confirm that mode 6 and an out-of-range mode such as 7 return without touching target, even when target is not a dispatcher.